Dynamites need to behave sensibly once they have gone off or passed through what they hit. A chemical dynamite should blast its crater and poison a nearby player, then fall out of the world and be removed, without breaking the bedrock at the bottom. A ghost dynamite passes through what it hits, so its test has to drop it from a height where its fuse runs out near the ground.

Today the chemical dynamite test summons it at (2.5, 70, 0.5), ticks 30 and checks only that (2, 63, 0) is air and that the player has the poison effect with time left. Nothing checks what happens to the entity afterwards. I want to run 100 more ticks and assert two things: no EntityChemicalDynamite is left, and (2, 0, 0) is still bedrock (Blocks.field_150357_h). Together these show the dynamite falls away and is removed, and that it does not dig through the floor of the world. I am renaming the test to match.

The ghost dynamite test also needs its setup fixed. If the ghost dynamite passes through whatever it hits, then summoning it at y 70 probably leaves it sinking underground by the time its fuse runs out. It would then go off too far away to hurt the player. I am raising the spawn to y 140 and adding a comment explaining why, so the blast lands near the ground. The existing checks stay as they are: the entity is gone after 100 ticks and the player's health is below 20. The behaviour changes in the entity classes still need a look to make sure these timings hold.